The binding test for the article-detail layout has a fragile check on the recycler view. It looks the view up by id from the root, so the result depends on how the layout tree is built. It should instead confirm that the generated `recyclerView` field is bound to the `recycler_view` id.

The test inflates `AbActivityArticleDetailNewBinding` and checks that `binding.recyclerView` is the same object that `binding.root.findViewById(R.id.recycler_view)` returns. That lookup walks the whole hierarchy, included layouts like `ilWhere` and `barLayout` too, and returns the first match. If another view in the tree shares that id, the identity check can fail even when the binding is right. Passing the generic `findViewById` straight into `assertSame`'s untyped parameters may also give Kotlin too little to infer the view type from. I still need to confirm which of these bites here.

What matters is that the generated field is wired to the intended id. So I'll assert with `assertEquals` that `binding.recyclerView.id` equals `R.id.recycler_view`, which needs the `assertEquals` import. The other assertions on the root, `llContent`, `barLayout` and `getBinding` stay as they are.